The managed config plugin registers its restrictions-changed receiver with a hand-typed action string. It also posts the initial restrictions with an odd `(byte[]) null` cast. Both make the code harder to read and easy to get wrong. Clean them up without changing when or how restrictions are delivered to listeners.

Right now ManagedConfigPlugin registers restrictionsReceiver through ReceiverCompat.register with an IntentFilter built from the literal "android.intent.action.APPLICATION_RESTRICTIONS_CHANGED". A typo in that literal would fail silently, because the receiver would just never fire. The platform already defines Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED with the same value, so I use it and add the android.content.Intent import. The filtered action stays identical, so registration behaviour does not change.

When a listener attaches, the code posts an IndexedPayloadRunnable to the main looper with this, the restrictions map, the index 11 and a null cast to byte[]. The cast's purpose is unclear. Before I drop it, I need to check that IndexedPayloadRunnable has no overloaded constructor where a bare null would be ambiguous. If there is exactly one matching four-argument constructor, the plain null compiles to the same call. A test should confirm that a new listener still gets the current restrictions right away and that a restrictions-change broadcast still reaches the receiver.